The stock-edit form plugin carries some leftover clutter that makes it harder to read. It has redundant casts on entry-row lookups that already return DynamicObject. It stores a loaded record in a local variable only to return it on the next line. A few comments open with the awkward label "Worked case:". I want these cleaned up, in line with the similar tidy-up in sibling plugins, so reviewers see intent rather than noise. Behaviour must not change: same row selection, same filters, same loaded records, same messages.

In this plugin, the row-click handling and the WBS F7 setup both call getEntryRowEntity on the stockentry entry. The row click uses getSelectEntryRowIndex, and the WBS setup uses the model's current row index. Each call casts the result to DynamicObject. That method already yields a DynamicObject, so the casts add nothing. The lookup that finds the manufacturing process, which ANDs an entrymftentryseq condition onto the caller's QFilter, loads pom_manftech_f7 into a local with an underscore name and then returns it straight away. Neither of these is a bug, but they make the code noisier than it needs to be.

My plan is to drop both casts and return the loadSingle result directly. This is the same thing being done in the companion edit plugins: the row-click cast in XManufacturestockEdit, the same pom_manftech_f7 return, and DistribOrderSplitEdit's plan load. Keeping the shape consistent across those files is the main reason to do it now. I could also rename the locals to camelCase, but returning inline removes the oddly named variable entirely, and that is the cleaner option. I'm also rewording two comments from "Worked case:" to "For example,". The examples themselves stay the same: S1/0010 matching oprparent/oprno, and the row+1 message.

On edge cases: when nothing is selected, getSelectEntryRowIndex is -1. The comment says showEntryDetial's own -1 check handles this by taking the disabled, cleared branch. Removing a cast doesn't affect that, because a cast never changed null handling. In the WBS path, entryRow is dereferenced right away, and that stays the same too. The qFilter.and call still mutates the caller's filter in place before the load, so ordering is preserved. No other file is touched here beyond the parallel cleanups already under way.

Testing should show no behavioural difference. Clicking a stockentry row should still populate or clear the detail panel. Entering an operation number with a process sequence should still find the same pom_manftech_f7 record, or null when there is no match. The WBS list should still filter by the row's project when one exists. A compile check should confirm that the casts really were redundant.